The wallpaper fragments each reach the network and build BaseWallpaperModel in their own way. DayWallpaperFragment calls `ApiClient.wallpaperApi()` with endpoint names like `getVideoTypes` and `getBeautifulTypes`, imports ApiClient from an unclear `unnamed` package, and passes model fields such as `coverUrl`, `resId` and `collect`. Sibling fragments use different accessor and field names for the same things. This does not line up with one shared client and model, so the screens will not build against them.

DayWallpaperFragment should use the project's `com.jallenia.wallpaper.net.ApiClient` and the same BaseWallpaperModel fields as the other screens. Requests and the items built must stay as they are.

DayWallpaperFragment makes two kinds of request. For the content list, classId 1 adds a pageSize of "20" and calls getVideoList. Any other classId calls getBeautifulHotHead. For the tab list, id 1 fetches video types with an empty map. Other ids send appClient and a classId of 114 when id is 2, and 64 otherwise. All of these go through `ApiClient.wallpaperApi()`. After a "200" response, the fragment maps video records (type 1, with videoUrl) and beautiful records (type 2) into BaseWallpaperModel. It uses the arguments coverUrl, name, resId, id and collect.

The trouble is naming drift. The sibling fragments call the same client as `getService()`, `getApi()` or `wallpaperApi`, and pass the model fields under other names too (staticHolder/title/subscribe, desc/defaultRes, picTotal/collectTotal). I am moving all of them onto `com.jallenia.wallpaper.net.ApiClient.getApiService()`. The methods this file uses are getVideoList, getBeautifulHotHead, getVideoClassList and getBeautifulCategories. The model arguments become url, name, classifyImage, type, videoUrl, id and collectNum. I could keep a `wallpaperApi()` alias on the client to spare this file. But then the set of names would stay split, and I want every call site to read the same way.

The request logic has to stay exactly as it is. That covers the classId == 1 branch with its pageSize, the 114/64 choice where id 3 still gets 64, and the empty map for video types. Only the method names change. The video collectNum still needs `.toInt()`. The beautiful collectNum is passed as-is, as it is now. I still need to check that getBeautifulCategories and getVideoClassList return the same response type that the onSuccess block reads. The other fragments (DayWallpaperFragment2, BeautifulWallpaperFragment, DesktopWallpaperFragment) move to the same client and fields in this pass. I also need to look at any other callers of the old names.

A test should mock getApiService. It should check that classId 1 calls getVideoList with pageSize "20", and that classId 2 calls getBeautifulHotHead with no pageSize. It should check that tab id 1 calls getVideoClassList, while ids 2 and 3 call getBeautifulCategories with classId 114 and 64. Finally, it should check that the built BaseWallpaperModel items carry url, classifyImage, type, videoUrl and collectNum as expected.